The popup callbacks in this filter fragment override a method named just `f`, and similar single-letter names appear in popup code across the project. Nobody can tell from the name that it is the dismiss hook. The dismiss handlers for the filter popups should use a readable, meaningful method name so the code is clear and easy to maintain.

This fragment opens three bottom popups, for school type, subject and application, each with a `SimpleCallback` passed through `r0`. The override named `f` is the dismiss hook. It resets the matching filter label to `R.color.text_main` and sets `singleListPopup` to null, so a dismissed popup is not reused. The behaviour is fine, but the name `f` is unclear, and the same pattern runs through the other popup users. I plan to override `onDismiss` instead and leave the bodies as they are.

This cannot be a change to one file. The callback base type has to expose `onDismiss`, and every subclass that overrides `f`, `b` or `c` has to move in step, along with popup views that override `E`, `F` and `H`. Kotlin `override` and Java `@Override` turn any mismatch into a compile error, so the build shows whether a call site was missed. The bodies here still call `super.f(popupView)`, and I need to check that this resolves once the base is renamed. A test should dismiss each filter popup and confirm that the label colour resets and `singleListPopup` is cleared, so the next tap builds a fresh popup.